The radio activity leaves things behind and is unreliable in several ways. Closing it keeps the Wi-Fi lock held, which drains the battery after the user leaves. The favorite sync request never releases its HTTP connection. A quick second favorite click can change what an earlier, still-pending sync sends. Two catch blocks also print the wrong exception. The activity should clean up after itself and send exactly what each click asked for.

Right now onDestroy releases streamPlayer in its own try block so that super.onDestroy() always runs, but wifiLock, which the activity holds while it is alive, is never released. The fix is one more guarded release next to the player's, wrapped the same way so a failure cannot skip the rest of teardown. The lifecycle test should assert that the lock is no longer held after destroy. Two catch blocks around osRead.flush()/close() catch ex but call printStackTrace on e, which is the wrong variable. They should print ex.

FavoriteSyncTask reads lastFavoriteId, addFlag and removeFlag from the activity when it runs in the background, not when it is created. A second click before the first task runs therefore overwrites what the first task sends. The comment at the click site even says the fields are read at run time. I could pass them as execute() arguments, but declaring final fields in the task with the same names, copied from RadioMain.this when the task is constructed, shadows the outer fields. That leaves sendFavoriteUpdate's body unchanged. The click handler already sets the fields before building the task, so only the comment needs rewording. Last, the HTTP client's connection manager is never shut down. A finally around the request lets the IOException path release it too.